Some code in PageView and ModelInfo uses bare numbers where named constants already exist. One is the mouse drag-state check in PageView, the other is the style argument of the Geneva label fonts. The numbers hide what is meant. They should be replaced by the existing names, with no change in behaviour.

In PageView, windowIsBusyDragging decides that a drag is under way when the mouse source or destination is this view and mx.state is not 0. The 0 is meant to be the idle state, and Mouse already names it MOUSE_NONE. Writing the constant makes the test say what it means. It also keeps the check correct if the state numbering ever shifts. I should still confirm that MOUSE_NONE really is 0, or the drag test would change meaning.

The label font in PageView is built as Geneva, style 0, size 9. ModelInfo builds the same font the same way. Style 0 is Font.PLAIN in AWT, so I use that in both places and the two stay consistent. I leave other raw numbers alone here. For testing, a drag check with the idle state should still report not busy, and the label fonts should still be plain, size 9.